The public configuration class for our WebView screen uses names that say nothing about what its settings do. "unionContainer" holds the title attach/detach callbacks, "urlList" is really a list of broadcast actions, "stringListProvider" supplies URL schemes to exclude from intent handling, and "containerId" is a layout resource for the loading indicator. Integrators have to read the implementation to configure the screen. Every setting, including the builder option for the progress layout, should carry a name that states its purpose. Behaviour, defaults and null handling must not change.

Today the config keeps four fields whose names point the wrong way. unionContainer is typed TitleCallbacks, and the activity view model forwards attachTitle and detachTitle to it. urlList is read when the activity view model builds webUpdateReceiver. Each entry is added as an action on an IntentFilter for a LocalBroadcastManager receiver, so these are actions and not URLs. stringListProvider is invoked to build the IntentSchemeHandler, so it supplies excluded schemes. containerId is a layout resource that the fragment view model sets on the progress ViewStub before inflating, not the id of a container. Nothing is broken at runtime. The cost is that anyone reading or configuring this class is misled.

I'm renaming each field, getter and setter to match its use: titleCallbacks, updateActions, excludedSchemesProvider and progressLayoutId. The Builder's containerId field and its chaining method become progressLayoutId as well, so the builder and the built object use the same term. Another option would be to keep the old names and add KDoc, or to keep deprecated forwarding accessors next to the new ones. Docs alone wouldn't fix the call sites that still read getUrlList() or getContainerId(), and two names for one setting is the confusion I'm trying to remove. So I'm doing a plain rename. Any caller outside this module will need updating, and I still have to check the rest of the project for such callers.

The semantics have to stay exactly the same. build() copies only saveFilePath, agentName, the interface and plugin providers, and the progress layout id from the builder. It explicitly nulls activityCallback, updateActions, titleCallbacks and excludedSchemesProvider, and it should keep doing so. Because the config field and the builder field will still share a name, now progressLayoutId, the assignment inside the apply block has to stay qualified as this@apply and this@Builder, or it silently becomes a self-assignment. Getters still return null for anything never set. setUpdateActions can keep its parameter named list, since that is only local.

Other files follow from this. In the activity view model I'm also renaming the pass-through accessors whose names are simply wrong. getWebViewHandlers returns the interface set provider, getWebChromeHandlers returns the plugin set provider, and getUrlProvider returns the agent name provider. getJsInterfaces builds the default URL override handlers, and startClearScreen implements window.close. They become getInterfaceSetProvider, getPluginSetProvider, getAgentNameProvider, getDefaultUrlOverrideHandlers and closeWindow, and getContainerId becomes getProgressLayoutId. The fragment view model has the same problem. pageTitle, pageData, progressEnabled and loadingState really hold the page URL, POST data, the form-resubmission dialog flag and swipe-refresh enablement. handleUrlOverride should talk about a uri and urlOverrideHandlers rather than a request and clients. That last one depends on the CommonWebView property being renamed in step, which I need to do there too. Layout bindings and other callers that reference the old fragment view model fields probably need the same pass.

Because this is a pure rename, the risk is a missed reference, especially in data-binding XML, where the compiler reports errors late. A full build plus a grep for each old identifier should catch that.

For tests, the existing screen tests already cover the behaviour and only need the new setter names. Title callbacks set through setTitleCallbacks should still see attach and detach calls with the fragment tags. Schemes from setExcludedSchemesProvider should still reach pages opened after they are set. I'd also want coverage that a progress layout id from the builder replaces the stub layout, and that the update actions register the broadcast receiver, so each renamed path is exercised end to end.